The versions dialog's restore button for the selected version is buried as one kind inside ComposeContentLambda2, a multi-purpose lambda whose meaning depends on a kind number and unchecked casts. That makes the button hard to find, read or change without touching the unrelated kinds. It should live in its own clearly named composable, with typed inputs. It should keep the same behaviour: skip logic, a remembered click action, and the enabled flag.

Right now ComposeContentLambda2 has a constructor that sets kind 0 and stores a MutableState, a Callback and a boolean. In invoke, case 0 casts first and second back to those types. It runs the body unless the low two bits of changed read 2 and the composer is skipping. It remembers a PairedActionLambda built from the callback and the state, rebuilding it only when either changed or when the slot still holds the empty marker. Then it calls ComposeLayout.button with the flag as the enabled argument. The only link between the constructor and the case is the kind number plus the matching cast order. That is fragile, and it hides what the button is for.

I'll move case 0 and its constructor into their own Function2 class for the restore button, using the Compose types directly. The click action becomes a lambda that invokes the callback with the state's current value, and the button becomes a material TextButton with the confirm-restore label. The remember keys and skip condition stay the same. Cases 1, 2 and 5 remain in ComposeContentLambda2. Every caller that built kind 0 has to switch to the new class, so I still need to look for those sites. The confirm-restore button in AudioRestoreDialogLambda is extracted the same way. A test should check that the click calls the callback with the state's value, and that the remembered action is reused when neither the state nor the callback changes.